The ads helper class has collected a lot of lint and compiler noise: unused imports, locals that are never read, a cast the compiler flags as redundant, a comparison of a value against itself, and null checks whose results go nowhere. The warnings hide real problems and make the banner sizing and SDK init code harder to follow than it needs to be. I want this class, and similar spots elsewhere such as a needless cast in the open-ad retry delay, cleaned up so they compile without these warnings and read plainly. Ad loading, SDK startup and click limiting must behave exactly as they do now.

The banner-sizing path in AdsHelper casts `AdsHelper.this.activity` to Activity, although the field probably already has that type, which is why the compiler calls the cast redundant. It then declares `defaultSize` from `AdSize.a_4` and `uiHandler` from `rf0.a`, and never uses either. The max-height calculation reads `configuration.orientation` and tests `orientation == orientation`. That is always true, so the ternary always picks `displayMetrics.heightPixels` and never the width branch. In initialization, `activeUser` is set from `AdSdk.isOrganic` and never read, and `Objects.requireNonNull(mobileAdsSettingsManager.h)` is called twice with its result discarded. The click-limit method stores its boolean in `result` only to return it on the next line.

None of this is a functional bug. It is code that does nothing or says nothing useful. I am keeping behaviour identical rather than reinterpreting intent. The orientation ternary can look as if it was meant to switch to width in landscape. But today it always uses heightPixels, so I will reduce it to `Math.round(heightPixels / density)` and keep the null guards on resources, display metrics and configuration. The `configuration` assignment still has to stay inside that guard. Whether landscape needs different handling is a separate question and does not belong in a cleanup.

The one removal that needs care is the pair of requireNonNull calls. They are no-ops only if `mobileAdsSettingsManager.h` is never null at that point. If it could be null, they currently throw a NullPointerException, which the surrounding catch of RemoteException would not catch. I need to check where `h` is set before dropping them. If it is always set by then, removal changes nothing. For the cast, I have to confirm that `this.activity` resolves to the AdsHelper field and has type Activity at that spot, so that dropping `AdsHelper.this` and the cast still compiles to the same reference.

After those edits, the imports for Handler, `rf0` and `java.util.Objects` have no users, so they go too. In OpenAdManager the retry delay casts `Math.min(6, retryCount)` to double before passing it to Math.pow. The int widens on its own, so that cast can go as well, and the 2^n second backoff stays the same. Other spots flagged with the same warnings get the same treatment.

Since behaviour must not move, tests should pin down outputs rather than structure. The computed max height should equal the screen height in dp when resources are available and -1 when they are not. The click-eligibility method should still return false when the install is not from the Play Store. Otherwise it should return true when `checkSdkDay` holds, or when the click count is under 3 for organic users and under 4 for others. SDK initialization should still run only once per process, guarded by `initialized`, and the open-ad retry delays should stay unchanged.